The sub-book-store activity test checks that a folder cell and the book cell "2006" appear in the grid, but not that their images ever load. A regression that leaves the placeholder in place would go unnoticed. The test should confirm that real covers from the service replace the placeholder.

Today the test in SubBookStoreActivityTest checks that the first child of book_grid_layout is a FolderCell named "文学" and that a cell for "2006" exists. Then it pulls to load more cells. Nothing looks at the image views, so the test passes even if covers never load. Covers probably load asynchronously, so I can't check them right after the cells appear. I'll use the existing waitFor helper with a condition instead of a fixed sleep.

To tell a real image from the placeholder, I'll check the drawable's intrinsic width. The service images are 60 by 80, so a width of 60 should only be true once the real image is set. That still needs a look at the placeholder's size to make sure it can't also be 60 wide. I'll check both the book_cover_imageView in the "2006" cell and the catagoryname_imageview thumbnail in the folder cell. A drawable can be null before loading finishes, so I check for null first. The only other change in the file is importing ImageView.